The achievement code that credits a player's first submarine or airship is hard to read. It fetches the game instance and the player but never uses either. It picks the achievement by bare metadata numbers that say nothing about which ship block they mean. The registration helper also takes a one-letter parameter name. I want this tidied up so the intent is clear, with exactly the same achievements awarded as today.

Right now addAchievement checks that the entity is a Ship and that the block ID equals BlockManager.blockShip.bO. It then gets the Minecraft instance and stores mc.h in a local player that is never read. The comment itself admits the stat is credited elsewhere, probably inside addAchievementStat. After that, meta 0 or 2 awards firstSubmarine and meta 1 or 3 awards firstAirship. The dead lookup is the only reason the Minecraft import is there, so I can drop both. In registerAchievement, the parameter a is the only unclear name I can actually fix; what aeb and its a() method mean stays unclear, so I only rename the parameter.

For the numbers, I'd rather use the names BlockShip already gives its metadata variants than declare private constants here. Copies would drift whenever the block's metadata layout changes. I still need to check that SUBMARINE_SHIPYARD and WATER_PUMP really are 0 and 2, and that AIRSHIP_SHIPYARD and AETHER_PUMP are 1 and 3. If they are not, the mapping would quietly change. Any other meta value still awards nothing, and so does any non-Ship entity. A test should confirm that each of the four metas gives the expected achievement and that other values give none.